The null and lateinit checks in WeekDiaryListUpdater call one-letter helpers on an unclear class, h.j("view") and h.i("it"). A reader cannot tell from those calls what fails or why. The same calls appear across many other classes, among them the clean tasks, sync tasks, mappers and click listeners. I want these guards to name what they do, so that it is plain which check is an uninitialized-property failure and which is a null-parameter failure. The behaviour must not change: the same names in the messages, and the same paths that throw.

In WeekDiaryListUpdater, invoke reads weekDiaryPresenter.view again before every call to hideEmptyState, hideLoading, showItems and showEmptyState. If the view is null it calls h.j("view") and then throw null. When the argument it is null, the path ends in h.i("it"). Going by how the other classes use them, h.j marks an unset lateinit-style field, h.i marks a null parameter, h.h is a bare null failure, and h.b checks that an expression value is not null. None of that shows in the names, which is the whole problem. The same pattern is used in many files, so I am doing it as one sweep rather than wrapping h locally.

I will switch to the named methods on kotlin.jvm.internal.Intrinsics. The view guards become throwUninitializedPropertyAccessException("view"), and the parameter guard becomes checkNotNullParameter(null, "it"). In this class I only need to change the import of y1.v.c.h; the imports for y1.o, y1.v.b.l and y1.v.c.i_2 stay. The explicit throw null after each call stays as well, so the compiler still sees every branch end and the control flow is exactly as before. I am not restructuring the repeated view reads. They may look redundant, but removing them would change behaviour if the view is swapped between calls.

I still need to check that every h call elsewhere has a one-to-one Intrinsics equivalent and that no file is left importing y1.v.c.h. A test should run the non-empty and empty branches in their current order. It should also confirm that an unset view raises an uninitialized-property exception that names "view", and that a null argument fails with a message naming "it".